The code that draws the tiled dirt background in the title screen and the config screen is full of explicit (double) casts on the screen width and height. These are passed as vertex positions. Java already widens an int to double where a double is expected, so the casts are just clutter. They make already long, hard-to-read vertex calls even longer. Clean them up in both screens. The rendered background must not change at all.

In the background-drawing block, each corner of the quad is pushed through func_225582_a_ with x, y and z coordinates that take doubles. The width field_230708_k_ and height field_230709_l_ are ints, and they are wrapped in (double) casts. An int argument to a double parameter is widened implicitly, and the widening is exact for any screen size. Dropping the casts therefore gives identical bytecode semantics and the same vertex positions. The literal 0.0D coordinates stay as they are.

I am keeping the (float) casts in the texture-coordinate calls on purpose. There, field_230709_l_ / 32.0F already yields a float, but (float) offset and the width divided by 32.0F sit inside arithmetic where the casts document intent. More importantly, even if one is removed carelessly in a division, it could not change integer-versus-float division, since each divisor is the float literal 32.0F. So I am limiting the cleanup to the position arguments, where the widening is trivially safe. The vertex colour of 64,64,64,255, the quad mode 7, and the vertex order stay the same, so the darkened, scrolling texture renders as before.

The same four-vertex block appears in WOTWConfigScreen with vOffset in place of offset, and I am applying the identical edit there so the two stay consistent. Other screens probably carry the same pattern and still need a look. No behaviour changes, so a test would just confirm that both screens compile and that the background looks identical at a few window sizes.